The USB vendor and product IDs for the MCU, the CH32 bootloader and the Atmel bootloader are written as bare numbers in several places, in decimal in some and hex in others. This makes matches hard to check and easy to get wrong. Each ID should be defined once and used everywhere, including the tests.

Right now the McuFlashTest attaches its fake CH32 boot device with 0x4348 and 0x5537 written inline. The receiver checks 17224 and 21815 for the same device and needs a comment to explain that these are CH32Programmer.VID and PID in decimal. The MCU IDs (1003/8482) are also repeated as literals in the receiver and in Device's test helper, and the Atmel boot IDs (1003/12258) in the receiver. If one copy drifts, the receiver stops reacting to a device and the tests may not notice, because they hard-code their own copy.

Since CH32Programmer already exposes VID and PID, the test should use those. The MCU and Atmel pairs get named constants on MCUConnector, and the receiver and Device.attach reference them. The decimal-conversion comment can then go. The test's value is that it attaches exactly the IDs flashFile searches for. It should still wait for command 0x85 and check the start/write/verify sequence unchanged. Since the values stay the same, behaviour should not change. Other places may still carry literal IDs, and I need to check for them.